The absent-schedule screens use unclear names: the fragment's schedule data-access field is called database2, its request dispatcher is called scheduleService, and local database handles are called manager or databaseManager. These names should describe what the things are, so the delete and save paths are easier to read and maintain.

In the cursor adapter's delete path, the code grabs fragment.database2.database into a local named manager. It opens a transaction, calls fragment.database2.deleteById(fragment.selectedId), and marks the transaction successful only if that call returns normally. It ends the transaction in a finally block, then swaps in fragment.database2.queryAll(). The name database2 says nothing, and manager is misleading for an SQLiteDatabase. The cause is naming only, not behaviour.

I'm renaming the fragment field to scheduleDao and the dispatcher to dispatcher. Local SQLiteDatabase handles become db, here and in the details activity. The adapter reaches the field directly, so it must change in step with the fragment. Every other use of database2 and scheduleService inside the fragment needs the same edit. While I'm there, I'm replacing the literal 8 in setVisibility with View.GONE. I'm keeping the transaction structure and cursor handling exactly as they are, including that the previous cursor isn't closed after the swap. No test should see any change: deleting a row must still commit and refresh the list, and a compile confirms no stale references remain.